The store or warehouse UI needs a Vietnamese label for the livestock or animals category, like the ones that already exist for seeds ("Hạt giống") and items ("Vật phẩm"). No localized string exists for it today, so the animals tab or heading either has no text or would need hardcoded text. Add a proper localized label so the category reads naturally next to the others.

The `Strings` class declares its localized labels as static fields in one long comma-separated list. A Vietnamese block assigns each one a value with \u escapes. Right now there is `seeds` = "Hạt giống" and `item` = "Vật phẩm" but nothing for animals. That is why whatever screen shows an animals category has no shared label to use. I'll declare a new `animals` field in the field list next to `seeds` and before `item`. I'll assign it "Vật nuôi" in the same block, written with \u escapes to match the neighbouring entries. Keeping it next to `seeds` and `item` groups the category labels together, which makes them easy to find.

Putting the text inline in the UI code would also work, but it would skip the localization layer every other label goes through. If there are other language blocks in this class that assign `seeds` and `item`, they probably also need an `animals` value. Otherwise the field would stay null in those locales, so I need to check that. The UI code that actually shows the animals category must be changed to read `Strings.animals`. A quick test should load the Vietnamese strings and check that `animals` is non-null and has the expected text.